The list adapters across the activities are built with hard-coded numeric data-binding variable ids, such as 2, 5, 12 and 15. These numbers are unreadable. They also break silently when the generated ids shift, for example after a new layout variable is added. As a result, rows can stop binding their data. Adapters should reference the layout variables by name instead.

In RecordEventActivity the event list adapter is built as a BaseBindingAdapter over item_record_enent with the variable id 2 passed as a plain integer. That integer is probably the position of eventEntity in the generated BR class at some earlier point. BR ids are assigned by the data-binding compiler, likely in alphabetical order. So adding any variable to any layout can renumber them, and the adapter would then set the item on the wrong variable or on none. There would be no compile error, only empty rows. The fix is to import com.ralnodor.xg.BR and pass BR.eventEntity.

The same pattern exists elsewhere. RecordTaskActivity uses 15, the punch-card screens use 12, the picture grids use 5 and the POI list uses 11. ReportEventActivity even passes RecyclerView.VERTICAL as the id for AudioAdapter. I'll switch each one to its named BR constant. Each layout still needs a check that it really declares the variable name I use. A test should inflate one row and assert that its bound variable holds the item.